Screens across the app start child screens with request code 100 and treat result code -3 as "refresh the list". These are bare numbers copied from file to file. I want them expressed as named, shared values, so the meaning is obvious and the codes cannot drift apart.

In SaleGiveAct, the toolbar button starts the add screen with request code 100. onActivityResult reloads from the first page only when the request code is 100 and the result code is -3. The comments say the adapters use 100 too. The same pair appears in ExpressWaitAct, FullCutAct, FullDiscountAct, the express screens and the add screens. AddSaleGiveAct also uses -2 when it hands back a picked item. Because every copy is a bare literal, a typo in one screen would quietly break that screen's refresh.

I'll refer to shared names, REQUEST_OK and RESULT_REFRESH, plus RESULT_FINISH for -2. Those names have to be defined somewhere that reaches every activity, probably BaseActivity, and they must keep the exact values 100, -3 and -2. The adapters and child screens such as CardExpressAct still send literals, so they need a look, because their values have to match. HalfPriceSettingAct's -1 check is Android's RESULT_OK and can stay as it is. A test should confirm that a -3 result for request 100 still triggers sendRequest(false).